When a review request times out, the review screen quietly sends it again over and over, and other screens do the same. This can submit duplicates and trap the user behind a progress dialog. A timeout should show the connection error dialog like any other failure. Also, opening the review screen for an unrated order currently breaks instead of starting at the default rating.

In SendReview, onFailure checks whether the throwable is a SocketTimeoutException. If it is, it calls sendReviewTransaction() again, which resends the same values and reopens the progress dialog. Nothing bounds this. Every timeout fires another submission, so a slow server can receive repeated review posts and the user never gets a way out. Other failures already show a "Connection Error!" dialog with t.getMessage(). I'll drop the timeout branch so every failure goes to that dialog. The SocketTimeoutException import then goes unused, so it comes out. MyOrder, ProductFilter, Category, ChangePassword and Notifications use the same retry pattern and need the same fix. A bounded retry count would still resend a write such as a review or a password change without the user choosing to, so I'll leave retrying to the user.

Separately, trans_rating is set to product_rate with no check. An empty saved rating reaches Float.parseFloat and probably throws. I'll override the "3" default only when product_rate is non-empty. Tests should check that a timeout shows one error dialog and makes no second call, and that an empty product_rate opens the bar at 3.